Several custom views, StubView among them, read their styleable attributes through an alias called FileItemViewStyleable, even when they have nothing to do with FileItemView. The name misleads readers. Each view should refer to its own styleable plainly, so the code says what it reads.

Today StubView imports com.tenantcloud.tenant.R.styleable under the alias FileItemViewStyleable and passes FileItemViewStyleable.StubView to obtainStyledAttributes. That works, but the alias makes it look as if StubView borrows FileItemView's attributes. The same alias appears in DateInputView, AddFilesView, InfoTableLayout, WarningBannerView and FileItemView itself, so I am changing them together. In each one the reference becomes R.styleable.<ViewName>, and the alias import goes away.

Behaviour should not change. The styleable arrays are the same, and the index reads stay as they are: getString(4) for the title, with the other indices described in the comment. In StubView I am dropping the alias and not adding a new import. I still need to check that the unqualified R resolves to com.tenantcloud.tenant.R, through an existing import or the file's package, and not to android.R or to nothing. A build is the real test. A quick inflation check that StubView still shows its title from XML would catch a wrong R.